The fragments in the esizeme flow each get the result emitter for their view model in a different way: a call, a call with the fragment passed in, or a property. The emitter should be tied to the surrounding flow, not to a single fragment, and obtained the same way everywhere.

Right now every flow fragment builds its view model through a hand-written factory and passes it some form of flowResultEmitter. FitScreenFragment calls flowResultEmitter(). ScanListFragment passes itself in, and its comment says the emitter is "bound to this fragment". WelcomeFragment reads it as a property. The view model outlives the fragment instance, so an emitter bound to one fragment is probably the wrong lifetime for something the view model holds. The three forms also make it hard to tell which scope each screen really gets.

I want a single entry point, flowScopedResultEmitter(), that takes no argument and resolves the emitter from the enclosing flow. That way no caller can pass the wrong owner. I keep each factory as it is and swap only the argument, so the unchecked casts and the lazy creation behave as before. Other callers need the same swap: InitialViewModelFactory, the AbortAddingScanController in SmsVerificationFragment, and the remaining fragments. After that, the old helper can probably be removed. A test should check that a view model made this way still delivers its results to the flow after the fragment is recreated.